The notes view model and several getters on AppPreferences now go by different names, but the home fragment still calls them by their old ones, so the build fails. The same drift exists in the other note screens and in the password and settings screens. The home screen needs to compile against the current names while behaving exactly as before. The notes list should still be scoped per fragment. The grid or list layout should still follow the saved preference, and the empty-list hint should show or hide under the same conditions.

HomeFragment gets its view model with new ViewModelProvider(this).get(NoteViewModel.class), so each fragment instance owns its own copy. setupRecyclerView calls isGridView() and picks a two-column StaggeredGridLayoutManager when that is true, or a vertical LinearLayoutManager otherwise. The empty-state code calls isEmptyHintHidden() and hides emptyText before the search branch can make it visible again. All three names are now stale. The view model class is probably now ReminderNotesViewModel. On AppPreferences, the grid getter is probably isCheckGridLayout() and the hint getter probably isFirstTime().

I only want to point each reference at its current name. I don't want a compatibility alias or any changed logic, because keeping old names alive would just hide the drift. The hint check matters most. The old name read as "the hint is hidden", and the new one reads as "first time". I'm assuming both read the same stored flag with the same polarity, but I still need to check that before I trust a straight swap. If the polarity is reversed, the empty text would show when it should be hidden. The view model's scope stays with the fragment, and I'll update the comment that names the class.

The same swap applies in PersonalNotesFragment, WorkNotesFragment, ArchiveTrashActivity and FavoriteActivity. PersonalNotesFragment's onResume also uses the negated hint check. The sticky-notification getter in PasswordActivity and SettingActivity moves to getStickyNotification(). A test should cover three things: saved grid and list preferences give the right layout manager, an empty non-search list hides emptyText when the flag is set, and a search with a query still shows it.